The lazy-list helper classes in the screens package extend kotlin.jvm.internal.Lambda, an internal runtime class that application code should not rely on. They should be plain Kotlin function types instead, with invocation behaviour unchanged, so the code depends only on public API.

Today YardItemContent subclasses Lambda<Unit>(4) and also implements Function4<LazyItemScope, Int, Composer, Int, Unit>, importing kotlin.jvm.internal.Lambda to do so. The sibling helpers (ProductItemContent, NullItemKey, ItemKey, ItemContentType) follow the same pattern with arity 1 or 4. Lambda is a compiler-support class for lambdas. Extending it by hand ties this code to an internal, JVM-only detail. Its only added value over the FunctionN interface is the arity, a toString and Serializable, and nothing here appears to need any of them.

So I drop the Lambda superclass and its import and keep only the FunctionN interface. Every invoke override and its signature stay as they are, so callers that pass these objects as item content, keys or content types should be unaffected. I'm also trimming the redundant this. qualifiers in ItemKey and ItemContentType. The same edit goes to each helper class that extends Lambda. I should also check whether anything reads the arity or casts these objects to Lambda. A test should pin down that invoke still returns the same key, content type or composed row for a given index, and that an index outside items still throws.